In the pay config list, the struck-through old price (tvOld) loses its other paint settings, including anti-aliasing, once the strike-through is applied. It should keep the TextView's existing paint flags and add only the strike-through, so the old price stays smooth like the rest of the text.

Right now onBindViewHolder calls setFlags on tvOld's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are cleared, and the old price is drawn jagged. The existing comment even admits that strike-through ends up as the only flag on. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I prefer this over listing a fixed set such as strike-through plus anti-alias, because it keeps whatever flags the view already has without me having to guess them.

Because views get recycled, the bind can run on a holder that already has strike-through. OR-ing the same bit again does nothing, so repeated binds stay stable. The "null" text from concatenating a missing bottomText is a separate problem and this fix leaves it alone. A test should bind a holder and check that the paint flags still include the original flags, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG, and should also hold after binding the same holder twice.